In the session collect coroutine, the two fields that carry values into the state machine are named `request` and `response`. They hold neither. On the first run they carry the coroutine scope and the flow collector, and before each select they hold the collector and the sender. The comment at the resume branch calls the reads "crosswise", which makes correct code look suspicious. I want the fields and that comment to describe what the slots actually hold, so the next reader doesn't go hunting for a swap bug. Runtime behaviour must not change.

Today `invoke` puts its first argument into `request` and its second into `response`. Branch 0 reads them back as the `CoroutineScope` and the `FlowCollector`. Before suspending on the select, the loop stores `collector` into `request` and `sender` into `response`. Branch 1 then reads `sender` from `response` and `collector` from `request`. All of that is consistent. The problem is the vocabulary. These fields are positional scratch slots reused across states, not a request/response pair. The branch 1 comment says the layout is "the reverse of `invoke`" and that the values are read "crosswise". That invites someone to "fix" the reads and break the resume path.

I'm choosing a pure rename to `firstSlot` and `secondSlot` over reshuffling which slot holds what. Keeping the stores and loads exactly as they are means the existing cast order stays valid in both branches, with no risk of a mismatched cast at resume time. Adding dedicated `collector`/`sender` fields would also work. But it widens the saved state, and it drifts from the per-call instance pattern the file already uses, where `state` and `session` are the only named saved locals. Neutral positional names state the truth: the meaning depends on `label`. I'll rewrite the branch 1 comment to say plainly that `firstSlot` holds `collector` and `secondSlot` holds `sender`, and that `invoke` put the scope and the collector there.

The change touches `invoke`, branch 0, branch 1 and the save block before `label = 1`. Anything elsewhere that reads `request` or `response` on this class still needs a look, though these are probably only used internally. A test should drive the coroutine through at least one select suspension and resumption. It should check that the collector still receives the values and that the sender is still the child started in branch 0, so the rename is proven behaviour-neutral.